GeoFragment, the agency-locator screen, no longer builds against the APIs the rest of the app now uses. Its view-model delegate is typed with a project-local supplier wrapper instead of Kotlin's standard lazy type. It calls generated default-argument helpers for coroutine launches, snackbar messages and list padding rather than the real entry points. It also wires its loading observer to an accessor and LiveData that the shared view model no longer exposes. The screen should compile and behave as before: lazy view model, the same spacing on both lists, the denied-permission snackbar, and background place lookups and sorting.

GeoFragment holds its view model in a field typed as ValueSupplier and reads it back in getViewModel through the same type. createViewModelLazy, though, hands back kotlin.Lazy, and the other fragments in this set (OnBoardingFragment and the edit-rib feature helper) are moving to kotlin.Lazy. The fix here is to type the field and the local in getViewModel as Lazy and import kotlin.Lazy instead of deflt.ValueSupplier. Behaviour does not change: getValue still builds the GeoViewModel on first access and returns the cached one after that.

The three coroutine starters, searchPlaces, sortAgencies and fetchPlaceDetails, call BuildersKt.launch$default with mask 2. That mask leaves only the start parameter defaulted and passes getCoroutineContext() explicitly. I don't want to depend on the synthetic helper, so I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is the value the default resolves to anyway. Each job still starts right away on the same scope: ioScope for the two place lookups, and a CoroutineScope over defaultDispatcher for sorting.

The padding calls need more care because the masks decide which arguments were real. For the nearby list, mask 5 defaults the first and third values, so only the second slot, dpToPx(8), was meaningful. For the suggested list, mask 6 defaults the second and third, so only the first slot, dpToPx(2), mattered. I'll switch to RecyclerViewExtensions.addSpacing with dp2px. The nearby list gets (0, 8dp) and the suggested list gets just 2dp, which keeps each value in the position it had. I still need to confirm that addSpacing's parameter order and its defaults match the old helper. If they don't, the 8dp could land on the wrong edge and nothing would fail to build.

In the denied-permission branch, showMessage$default with mask 12 defaults the third and fourth parameters. I'll call showMessage directly with a lambda returning Unit.INSTANCE and an empty string. That is only equivalent if BaseFragment's defaults really are a no-op callback and an empty string, so I need to check them. Otherwise the snackbar could gain an action or a label it didn't show before. This change needs kotlin.Unit as a new import, and CoroutineStart for the launches.

observeViewModel currently observes getViewModel3().getLoadingState() with LoadingStateObserver. That accessor is gone from the base class, and it is unclear what replaces it. The closest fit seems to be getMainViewModel().getCustomerInfo(). I'm not fully sure this is the same signal, so I still need to look at whether LoadingStateObserver handles the type that LiveData emits. If it expects a different payload, the cast inside the observer would fail at runtime, not at compile time. The agencies observer on getViewModel() stays as it is.

A test should pin down several things. The fragment should build. Repeated getViewModel calls should return one instance. The nearby list should get 8dp in the second spacing position and the suggested list 2dp in the first. Denying location permission should show a snackbar with the geolocalisation denied message and no extra action. A search query and an agency list should each launch a job that starts immediately. I'd also check the loading observer against a main view model that emits customer info, so a type mismatch shows up early.